Our request and response models mark their JSON fields with annotations from a package called `ua`, whose names (`a_2`, `c_2`) say nothing about what they do. That makes the wire format hard to read and check, and ties every model to that unclear package. Every model, starting with the AMC/NCR request, should declare its JSON keys with Gson's own `@Expose` and `@SerializedName`. The JSON produced and accepted must stay exactly as it is now.

Today each field in `NcrByAmcRequest` has two markers: `@a_2`, which reads like an expose flag, and `@c_2("...")`, which holds the JSON key. The other models follow the same pattern, sometimes in the opposite order. The behaviour probably matches Gson's expose and serialized-name pair, but nothing in these files proves it. I will swap them one for one: `@a_2` becomes `@Expose` and `@c_2(x)` becomes `@SerializedName(x)`. The annotation order doesn't matter, so I keep each file's current order. I won't rename fields or add default values, and I won't fix the misspellings. The backend expects keys such as "renmarks", "callernumber", "isAddressupdate" and "Reporatedproblem", and the last differs from its field name `Reportedproblem`. `ProfileResponse.Email` has only the expose marker, so it gets only `@Expose` and keeps mapping by its field name. `@Keep` and `@KeepName` stay where they are.

The same swap has to go into every model that imports `ua.a_2` or `ua.c_2`. That includes `RequestByAmcNCr`, `LoginResponse` and the other response beans. The build also needs Gson on the classpath. Once no file imports the `ua` package, it may be unused, but I need to check that before removing anything. A test should serialize a `RequestByAmcNCr` and confirm the `authentication` and `data` keys plus all twelve inner keys are spelled exactly as before. It should also deserialize a `ProblemListResponse` containing "Reporatedproblem" and a `ProfileResponse` containing "Email" and "AddressList". If Gson is set to exclude fields without `@Expose`, that test will also catch any field I miss.